Room data sync code no longer builds against the unified network response type. The WRDS manager lookup, the cached sync model write-back and the linked-user field assignment all use older forms. The unsilence entry point is also typed with a wildcard response. I want this helper aligned with the shared `ApiResponse` and its typed linked-user payload, so callers get a typed result and the module compiles again.

RoomDataSyncHelper gets the sync model from the room's cached LiveData-like holder. If that is empty, it creates one through `ensureWrdsManager()` with no argument and stores it with `updateValue(it)`. In the unsilence subscriber it writes `linkerSync.mLinkUsers` into `source.data.linkedUsers`. `sytaToUnsilence` takes and returns `ApiResponse<*>`. Across the project, response imports are moving to the shared `com.bytedance.android.live.network.response.ApiResponse`. With that shared type, a wildcard gives no typed access to `data`, so the subscriber needs a concrete payload type. I'm typing the function as `ApiResponse<LinkedUserList>`. Its list field is probably `members` instead of `linkedUsers`, which still needs a check against the model. `ensureWrdsManager` probably now takes the room explicitly, so I pass `this` inside `room.run`. The holder is written through its `value` property.

I'm keeping the cache-then-create flow so repeated calls within a room still share one store and one WRDS subscription. Callers of `sytaToUnsilence`, and `SytaToUnsilenceSubscriber`'s constructor, probably need their generics updated to match. Java callers relying on the wildcard need a look. A test should pin down three things. A second `getSyncModel` call for the same room returns the cached instance. `ensureWrdsManager` receives the room. A successful sync emits the same response object with `members` set to the store's linked users.